The database helper that stores downloaded ringtones still uses names left over from a contacts example. The table constant is called CONTACTS_TABLE_NAME, the method that loads every stored ringtone is called getAllCotacts (also misspelled), and the local variables have throwaway names like tarr and temp. Anyone reading the code or calling it from the downloaded-ringtones screen or from the tests is misled about what the table holds. I want the helper's public names and its internals to say "ringtone" plainly. Behaviour, the table name in the database, and the schema must stay exactly as they are.

Right now DBHelper creates a table whose SQL name is "Ringtone", but the Java constant that holds that name is CONTACTS_TABLE_NAME. onCreate, onUpgrade, the insert method and the read method all refer to it. The read method, getAllCotacts, runs "select * from" that table, walks the cursor from moveToFirst until isAfterLast, builds a Ringtone_Model for each row from the id, name, album, artist, path and size columns, and returns the list. Nothing is broken. The problem is only that the names describe contacts, and one of them is misspelled.

My plan is to rename the constant to RINGTONE_TABLE_NAME and keep its value "Ringtone". Because the string stays the same, existing installs keep their table, and I don't need to touch the schema version or go through onUpgrade. That matters because onUpgrade drops the table and would wipe the stored downloads. I'll rename getAllCotacts to getAllRingtones. Inside that method, tarr becomes ringtones and temp becomes ringtone. I'm considering keeping the old method name as a deprecated alias, but its callers are in-project, so I'd rather update them directly than leave the misspelling around.

The call sites need to change along with the method. DownloadedFragment calls mydb.getAllCotacts() in its background task. PlayerTest calls it twice: once to check that a completed download was recorded, and once to check that a failed download left the table empty. I should search the project for any other use of CONTACTS_TABLE_NAME or getAllCotacts, because the constant is public and could be referenced somewhere else. Any reference I miss will fail to compile, so the build will catch it.

There are no real behavioural edge cases here. The empty-table path still returns an empty list, because the loop condition is unchanged. The column names and the album-to-A_name mapping stay as they are. The cursor is still closed before the method returns. I will not change the column lookups, even though getColumnIndex could be cached, because I want this to be a pure rename.

The existing PlayerTest assertions already cover what matters. After a successful download, getAllRingtones returns exactly one row whose Path equals the saved file. After a failed download, it returns an empty list. If those pass with the new name, the rename hasn't changed how rows are written or read back. It would also be worth checking that the constant's value is still "Ringtone", so that a later edit can't quietly point the app at a new, empty table.